The view binding classes for list items, such as the emote item binding, are written against an interface and a child-view lookup helper whose names are unclear, and they reference layouts through a layouts holder that is being replaced. They should use the standard AndroidX ViewBinding contract and its child lookup. That way they interoperate with code that expects a ViewBinding and are readable to anyone who knows the library.

Right now ItemListEmoteBinding implements a_2 and finds its ivEmote by calling b_2.a(rootView, id). It inflates Layouts.item_list_emote with attach set to false and then adds the root to the parent itself when attachToParent is true. From the call site, b_2.a probably does what ViewBindings.findChildViewById does, returning the typed child or null. The missingId block already treats a null result as the failure path. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a project-local wrapper, because the interface name is what other code and tooling recognise. I'll still check that a_2's method matches ViewBinding's getRoot so nothing else breaks. The layout reference moves to Layout2.item_list_emote. I also need to confirm that class holds the same resource id.

The same swap applies to the sibling bindings: ViewGroupRow, SpinnerSelectedItem, ViewContactTagItem, ItemCountry and ItemLatencyHistory, plus others. The null-parent-with-attach behaviour stays as it is. A test should inflate each binding, assert that getRoot and the typed children are non-null, and check that a layout missing iv_emote still makes bind fail and report that id.